The login-return handling in the live publishing screen's onActivityResult checks the result code against a bare -1 literal. A reader has to know that -1 means "OK". The check should say plainly that it is looking for a successful result, matching the readable style wanted across the live activities.

Right now onActivityResult first forwards to UMShareAPI. It then handles two login returns, request 1 and request 2, and each checks resultCode == -1 and that data is non-null. If request 1 comes back with the "login" extra true and livePushHelper exists, it refreshes via getInfoData(publisherLiveid). If request 2 comes back with the login extra true, it calls setGroupJoin. The -1 is the value of the framework's RESULT_OK, which the activity inherits, so comparing against RESULT_OK behaves exactly the same. It just reads correctly.

I'm only replacing the literal. The request codes 1 and 2 stay as they are, because they are local conventions with no framework name. The player activity has the same magic numbers in its result checks for requests 3, 4 and 5, and in its setRequestedOrientation(1) portrait call, so I'll convert those in the same pass. Behaviour should be unchanged. A test would confirm that a RESULT_OK return with the login extra still triggers the refresh, and a canceled return does not.